The init block of StaticConfigJsonAdapter keeps temporary locals with misleading names like supportedLanguageOptions and selectedLanguage. They have nothing to do with languages and confuse readers of a JSON adapter. Tidy the block so it reads plainly, without changing how the config is parsed.

Right now the init block builds the reader options for the single key "communityEvent" into a local called supportedLanguageOptions and copies it into options. It then creates an empty annotation set named selectedLanguage and passes it to moshi.adapter for MeetupStaticConfig, tagged "meetupStaticConfig". Neither name describes what the value is. The locals add noise and suggest a language-selection concern that does not exist. The same pattern shows up in the sibling adapters ViewerCountry, RetrofittingStrategy and PresentingPartner, so I'm cleaning those up the same way.

The fix is to assign options directly from JsonReader.Options.of and to pass emptySet() inline. Kotlin infers Set<Annotation> from the adapter signature, so the call resolves to the same moshi.adapter overload. I'm not renaming the locals to something accurate, because an inline expression says everything they would. The key order and the explanatory comment about index 0 stay as they are. Behaviour is unchanged, so the existing parsing tests for StaticConfig should keep passing. A round-trip test with "communityEvent" would confirm that.